The Robolectric test base has a socket wait that is only a guess. It waits until the socket reports connected and then sleeps a fixed 300 ms, hoping the server has bound the socket to the user by then. Tests that rely on socket events can therefore fail at random. A test that acts while a late HTTP answer is still arriving can also see that answer overwrite its state, for example a pin reload landing after an unpin. Tests need dependable ways to wait for the socket to be authenticated and for the app's network traffic to settle.

Today awaitSocket polls WebSocketManager.isConnected() and then waits a fixed wall-clock delay of 300 ms. The comment says the authenticate event goes out right after connecting. But nothing in the test observes whether the server has actually bound the socket to the user. On a slow run the delay is too short. On a fast run it is wasted time. A better signal is the app's own log: WebSocketManager logs something starting with "Socket Authenticated", and ShadowLog captures it under that tag. I can first call getInstance(app) so the manager exists and starts connecting, then wait until such a log entry appears. This also lets the auth test count those entries to prove a reconnect after login, because it expects two.

For the pin scenario in the chat test, a socket pin event triggers another fetch of the pinned message. If the test taps close before that answer arrives, the late response shows the panel again. I want a general "network idle" wait rather than a per-screen hook. ApiClient builds a Retrofit whose call factory is an OkHttpClient. Its Dispatcher exposes runningCallsCount(). ApiClient.retrofit() is private, so I reach it by reflection, which is why the helper declares throws Exception. An idle count of zero at a single moment is not enough. A callback may still be posting to the main looper, or a follow-up call may be about to start. So I require three consecutive polls at zero and reset the counter whenever a call is running.

Callers change too. ChatFragmentTest now calls awaitSocket before using the menu and awaitNetworkIdle before unpinning. AuthTest checks that the socket reconnects for the new user, by sending a private message from the previous user and confirming it arrives.